When the launcher runs the app headlessly, the receipts that the virtual printers write to the app's files directory stay inside the sandbox and can't be seen. I want each receipt to be listed with its size and copied to target/receipts, so a run's printed output can be inspected and checked afterwards.

Right now, after driving the app, the Launcher prints the dialog texts from windows other than root, takes a screenshot of root and closes the acquirer if there is one. It never looks at the Receipts folder under activity.getFilesDir(), where the virtual printers write their output. So the only evidence of printing is whatever ends up on screen. I'll list that folder just before the screenshot. For each file I print its name and byte length, then copy it into target/receipts, replacing any file of the same name. That folder sits beside the other build output and survives the run, which matters more to me than only logging a file's contents.

listFiles returns null when the directory doesn't exist, for example when nothing was printed, so I treat null as an empty array rather than failing. The target/receipts directory is created before each copy, which is harmless if it already exists. A test should pin down two things. A sale that prints produces a non-empty file in target/receipts, and a run without a Receipts folder still finishes. Elsewhere the print code now records the current operation in programdata._currentdocument before opening a fiscal job, which probably feeds the receipt content.